BannerAd.equals never treats two distinct banner instances as equal, because the adaptive-banner flag is compared by object identity, and each banner holds its own flag object. Equality should depend on whether adaptive banners are actually enabled, so that equal-state banners compare equal.

In equals, isEnableAdaptiveBanner is an AtomicBoolean, and the check uses != on the references. Every instance owns its own AtomicBoolean, so for any two different banners the references differ and equals returns false, whatever the other fields say. A comment above equals even states this outcome as if it were intended. The fix is to compare the current values through get() on both sides, as the neighbouring boolean fields already do. Once that is done, the comment is wrong and should go. AtomicBoolean does not override equals, so switching to equals() on the objects would not help.

I still need to check hashCode. If it hashes the AtomicBoolean reference, it has to use get() too, or equal objects will get different hashes. Reading get() without a lock is only a snapshot, which is acceptable here. A test should build two banners with matching state, including both flags true and both false, and assert they are equal. It should then flip the flag on one and assert they are not equal.